When the photo entry in the "My" fragment is tapped, the app skips the permission request and goes straight to picking a picture if storage read permission is granted but camera permission is not, or if only one storage permission is missing. The request should happen whenever either needed permission is missing, so taking or picking a photo does not fail.

Right now the click handler on ll_photo calls readLocationImage only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, because the two checks are joined with &&. If just one is missing, it falls through to handleSelectPicture without asking. The condition also never looks at CAMERA, which the picture flow probably needs for taking a photo. So a user who granted storage but not camera reaches the picker without the permission it relies on.

I'll switch the join to || so that any missing permission triggers readLocationImage. I'll check CAMERA in place of WRITE_EXTERNAL_STORAGE, since reading storage plus the camera seems to be what the picker uses. I still need to confirm that readLocationImage actually requests CAMERA together with READ_EXTERNAL_STORAGE. If it does not, this check would keep routing the user back to the request. A test should pin down three outcomes. When either permission is denied, the request path runs. When both are denied, the request path runs. Only when both are granted does handleSelectPicture run.